When a reply is posted and the server rejects it with an error status, the app still reports it as posted and closes the reply screen. The user's text is gone and nothing was saved. Only a real success should count as posted. Any other answer should show the error and keep the screen open.

Today, after httpClient.execute returns, ReplyWithText logs the status line, sends REPLY_POSTED_SECCESFULLY to mHandler, and calls finish(). Any response that comes back counts as success, whatever its code. Only a ClientProtocolException or another caught exception leads to REPLY_ERROR_OCCURED. A 4xx or 5xx from the server therefore looks like a posted reply, and the activity closes.

I'll read the numeric code with getStatusLine().getStatusCode() and treat only 200 to 299 as success. That range covers a 201 "created" as well as a plain 200, which matters because the related sign-in code expects either. Anything else sends REPLY_ERROR_OCCURED and skips finish(), so the user keeps their text and can retry. This matches the handling the exception paths already have. I'm checking the code rather than matching the reason phrase in the status string. I'll keep the log line as it is. A test should check that a 201 ends the activity with the success message, and that a 422 or 500 sends the error message while the activity stays open.